GetCategoriesUseCaseImpl cannot be obtained through Hilt/Dagger constructor injection, so it has to be built by hand. It also still reads the stored wallet number through the old PreferenceHelper getter style, while the shared preference access is moving to a property-style API on SharedPreferences. The use case should be injectable directly and should read the wallet number the same way as the rest of the codebase. Its category and own-number behaviour should not change.

Right now GetCategoriesUseCaseImpl has a plain primary constructor taking a ProviderRepository and a SharedPreferences. It calls PreferenceHelper.getWalletNumber(sharedPreferences) twice. The first call strips "+992" so the regex on the account field is matched against the local part only. The second call sets the value of the copied accountField on the synthetic "ownNumber" provider, which has id 0. The other repositories are switching to @Inject constructor and to extension properties such as walletNumber and authToken, imported from PreferenceHelper. So this class gets @Inject constructor and imports PreferenceHelper.walletNumber, and both call sites become sharedPreferences.walletNumber.

I'm keeping the nullable handling exactly as it is. The safe call before replace stays, and so does accountField!!. This is a mechanical migration, not a behaviour fix. The accessors are extension properties, which need an explicit import in each file, so I keep the member-import pattern the other files use. Adding @Inject doesn't remove any existing manual provider or module binding for this class. That binding probably still needs a look so there is no duplicate binding for GetCategoriesUseCase, along with the binding of the interface to this impl. A test should pin down two things with a stored "+992…" number: the own-number provider carries the full stored value, and the regex match uses the stripped value. It should also check the case with no stored number.